The schema dialogs test their mode with bare numbers: 1 for create, 2 for alter, 3 for view or properties. A reader has to remember or look up what each number means. The dialog mode checks should read by name, so their meaning is clear and harder to get wrong.

In DumpDeviceDialog the constructor compares this.mode with 1 to put the NEW placeholder in the name field and a default dump path in the path field. It compares with 3 to make the name, path, browse, disk, tape and capacity controls read-only. The script method builds DDL only when mode is 1. The same literals appear in ProfileDialog, JobDialog, DataTypeDialog, CacheDialog, ArrayTypeDialog and DefaultValueDialog, which all extend CommonSchemaDialog. So the names belong in one shared place, probably that base class, and not in per-dialog copies. Each dialog then swaps in MODE_CREATE, MODE_ALTER or MODE_PROPERTIES.

This must not change behaviour. The constants have to hold exactly 1, 2 and 3, or the callers that pass modes will no longer match. The comments that still say "mode 1" are accurate but could name the constant as well. A test should open each dialog in each mode and check the same fields, read-only state and script output as before, including the empty DDL outside create mode.